The generated view-binding classes do not agree on how they look up child views. GpBinding and several others call the lookup helper as findById, MathlBinding calls it as findChildView, and all of them import it from the views package. The project wants one lookup helper, imported from one place and called by one name. Until every binding class agrees, these files stay inconsistent, and some may fail to compile. Each binding should still resolve the same views, in the same order. When a required view is missing, it should report that view's id as it does today.

GpBinding's bind method does its work inside a labelled block called missingId. It sets the local id to an R.id constant, then casts the result of ViewFinder.findById(R.id.X, rootView) to the expected type: CardView for the rows such as AFrow through ZHrow, TextView for gD3, gG, gadvice and the rest, FloatingActionButton for gFab, gFab2, gRFab, gRFab2, grFab and gsFab, LinearLayout for gr, grl, grl2 and gs, and RingProgress for gring. A null result breaks out of the block. toolBar is fetched as a plain View, and the comment says that is because only ToolBarBinding knows its inner structure. ViewFinder itself is imported from views.

The trouble is consistency across the binding classes. InfoBinding and ImageItem1Binding also call findById. MathlBinding calls findChildView. All of them import from views. The lookup helper I am standardising on lives in util and is called findChildViewById. Every caller that still uses views.ViewFinder with the older method names has to switch. Otherwise the files stop compiling, or they keep depending on a helper we no longer want.

The change to GpBinding is mechanical. I replace the import with util.ViewFinder and rename each findById call to findChildViewById, keeping the same arguments in the same order: the id constant first, then rootView. I could leave a findById alias in the helper so the bindings need no edits. That would keep the split naming that causes the problem, and MathlBinding would still need its own alias, so I would rather have every caller use the single name. The casts stay as they are. Only the method name changes, so each cast still matches the declared view type.

I leave the control flow inside missingId alone. The order of lookups, the assignment to id before each lookup, and the null check followed by break missingId all stay the same. As the comment says, id therefore still holds the missing view's id after a break. toolBar keeps its plain View type. The one behaviour I need to confirm is that findChildViewById searches rootView the same way the old findById did. If one searches only direct children and the other searches recursively, a view that used to be found could come back null and the binding would fail. I still need to check the helper's body for that.

Other files have to change along with this one. InfoBinding needs the same import and rename. Its optional geoFab is fetched without setting id, and that must stay true so a missing geoFab never reaches the throw. ImageItem1Binding and MathlBinding need the same treatment, the latter renaming from findChildView. Other binding classes probably reference views.ViewFinder too, so I will search the package for remaining imports and old method names. Once nothing references the old helper, it can probably be removed. The new import sits after a blank line rather than where the old one was. That is harmless, though the import block could be tidied.

A test should bind a fully inflated layout for GpBinding and check that every field, including the ToolBarBinding built from toolBar, is non-null. A second test should inflate a layout that lacks one required id, for example gsFab, and check that binding fails with a message naming that id. That confirms id still tracks the last lookup. For InfoBinding, a layout without geoFab should still bind and leave geoFab null. Running these across the binding classes would catch any class still calling the old helper, as well as any difference in how deep the new helper searches.